In the register-customer form, tapping the credential validity ("vigencia") date field does nothing. The field is read-only and the date can only be set through the date picker dialog, so users currently have no way to pick an expiry date. Tapping the field should open the date picker, and the field's accessibility description should stay in place.

Right now the vigencia `OutlinedTextField` is read-only and its `onValueChange` ignores input. A `clickable` modifier with its own `MutableInteractionSource` and no indication is chained after the `semantics` modifier, and it is meant to set `showDatePicker = true`. In practice the text field consumes the pointer events itself, so that outer clickable never receives the tap and the picker never opens. Wrapping it in more modifiers or changing their order won't help for the same reason.

Instead I'll hand the field an interaction source that I own, `vigenciaTocada`, kept in `remember`. A `LaunchedEffect` keyed on that source collects its interactions and opens the picker on `PressInteraction.Release`. Release fires once per completed tap, not on press-down. A cancelled press, for example a drag that turns into a scroll, emits Cancel instead, so it won't open the dialog. The field already passes `enabled = !state.isLoading`, which probably stops presses from reaching the source while loading. The `clickable` import becomes unused, so it goes, and `PressInteraction` is imported. A UI test should tap the field and confirm the picker appears, and it should check that nothing opens while loading.